This button base file won't compile in the reworked UI module. It still pulls LocalContentColor and LocalTextStyle from the old Material library and HelyxTheme from the retired theme package. It should use Material 3 and the app's MelnonoTheme, keeping behaviour unchanged, so the button components build again.

Right now this file reads LocalContentColor and LocalTextStyle from androidx.compose.material and HelyxTheme from the theme package. The sibling files are moving to androidx.compose.material3 and app.theme.MelnonoTheme, and the text helpers now take their defaults from the Material 3 locals. If this file kept the Material 2 locals, a color or text style provided here through CompositionLocalProvider would probably not reach the Material 3 text below it. So I am switching both imports to their material3 counterparts.

For the theme, I am importing MelnonoTheme aliased as HelyxTheme instead of renaming every use. That keeps the body untouched, matches the other button and scaffold files, and lowers the risk of a typo. One thing still needs a look: in the text helper, `HelyxTheme.current.alignment` became `HelyxTheme.alignment`, so I should check whether any `.current` accessor is left in this file. A good test renders a button and asserts that its text picks up the provided content color and style.